The weibo component cannot be pointed at a particular microblog service through its component configuration. The square's topic list and other weibo requests go to wherever the UI library defaults, so a deployment, or a test running a local server, cannot redirect them. It should honour a "microblog_url" property.

WeiboComponent reads its properties during initialisation through getProperty with string defaults, for example retweet_function_hide, compose_weibo_button_hide and need_panglu_updown. Each value is parsed into a static flag. Nothing passes a service address on to the weibo UI layer, so MicroblogManager keeps whatever base URL it already has. Putting a property in the component config therefore cannot change where the topic presenter sends its requests. I am adding one more getProperty call for "microblog_url", next to the existing ones, and handing the value straight to MicroblogManager.INSTANCE.setMicroblogUrl. That keeps the URL with the manager the presenters already use, rather than adding another static field on the component that every caller would have to read.

The default is an empty string. I still need to check that setMicroblogUrl treats an empty value as "keep the built-in address" and not as a blank base URL. A TopicPartitionPresenter test should start a local HTTP server, configure microblog_url to its address, and assert that loading a topic page hits that server. It should also restore the previous URL afterwards.